The "bad attribute type" error from derived attribute maps is a hard-coded English string, so it cannot be localized the way other metadata errors are. Separately, the message for copying a solved hierarchy contradicts itself: it says only solved hierarchies can be copied. Both messages need fixing.

Right now MtmDerivedAttributeMap throws a MetadataFactoryException built from a concatenated literal that quotes the rejected type in single quotes. Every other message of this kind lives in MetadataBundle, keyed by name, with arguments filled into {0}-style placeholders. I am adding a bundle entry keyed BadAttributeType_1 with the type as its one argument, and having the thrower pass the key plus the type. That keeps the text with its siblings for translators. The comment says a null type prints as 'null'. I probably still need to check that the exception's key-plus-argument path formats a null argument the same way. The quoting also changes from single to double quotes, matching the other entries.

While in the bundle, I am correcting HierarchyNotUnsolvedForCopy_1. Its second sentence should say only unsolved hierarchies can be copied. A test should check both the resolved text of the new key with a sample type and the corrected copy message.